After resetting the flow statistics, the screen shows the new reset date, but the "total since reset" figure keeps its old, pre-reset value until the screen is reloaded. It should refresh together with the reset date, so the user sees that the counter actually went back.

Right now the reset handler calls flowStatisticService.reset(), emits the ResetComplete event, and then re-reads only the reset date through getResetDate(). If the current state is an Update, it copies that state with the new resetTime. The flowSinceReset field in the state is never touched, so the UI keeps whatever total it had before the reset.

The fix is to also re-read the total from flowStatisticService.getFlowSinceReset() right after the date and apply both in the same copy. That way the two values update in one setState, and the existing rule still holds: nothing is applied while the state is still Loading. I'll update the comment so it describes both values. I could reload the whole state instead, but that is heavier and could clobber other fields. A test should check that after a reset from an Update state, both resetTime and flowSinceReset reflect the service's post-reset values. It should also check that a reset that happens during Loading leaves the state unchanged.